The top-bar overlay draws through calls like renderer.a, renderer.c, Color.z.d() and Gdx.b.b(), and it is hard to tell what any of them does. Make it read as plain rendering code with meaningful names, so the bar's color, size and reset can be checked and maintained, and leave the drawing as it is.

Today drawShapeScreen, when enabled, opens a filled shape pass, sets a color, and computes h as 0.125 of a screen dimension taken from Gdx.b.b(). It draws a rect at that dimension minus h, full width, and h tall. Then it resets the color and ends the pass. The comment says 1080 gives a 135-high bar flush with the top, so b() is probably the height and a() the width. That fits libGDX's begin, setColor, rect and end on ShapeRenderer, and Gdx.graphics.getHeight/getWidth. Color.z and Color.c probably map to RED and WHITE, with d() being cpy(), as in the sibling files where Color.c.d() becomes Color.WHITE.cpy().

I'm going with the real API names rather than wrapping the cryptic calls in local helpers, because other classes such as GravityArrow, TrajectoryPreview and LineBody need the same mapping and should stay consistent. Nothing about behavior may change. The height-based bar geometry stays the same, and so do the ordering of begin and end and the white reset after drawing. I still need to check that RED is really the color z stood for. A test should pin down the rect's arguments for a 1080-high screen and that the pass ends with white restored.